The three weapon tables in GameData are named weaponStats, weaponStatsExt and weaponSpeeds. The names say nothing about which weapon mode each table belongs to, and "weaponSpeeds" is misleading. The weapon selection UI reads them to size its scope, damage and autonomy bars, and GameScene reads them to configure fire and launch weapons. Anyone reading that code has to work out by hand that one table is for cut weapons, one for fire weapons and one for launch weapons. Each table should be named for the weapon mode it serves. Behaviour must stay exactly the same.

In WeaponElement, the bar code branches on mode. Mode 0 reads weaponStats with a stride of 12, mode 1 reads weaponStatsExt with a stride of 13, and mode 2 reads weaponSpeeds with a stride of 7. The scope bar divides entry 8, 9 or 3 of the chosen record by 3000. The damage bar reads a table value only for mode 1, which divides entry 7 by 5. The autonomy bar uses entry 9 of the cut table over 200, or entry 5 of the other two tables over 50. The mode is the real key to each table, but the table names hide it. The comments repeat the confusing names, for example "weaponStats[32]".

I'm renaming the tables by mode: cutWeaponStats, fireWeaponStats and launchWeaponStats. A single table with a mode-indexed accessor is another option, but the strides differ and each caller already branches on mode, so a rename is the smallest change that makes the pairing obvious. I'm keeping every index expression, stride and divisor as it is. Only the identifier and the comments that mention it change. The worked example stays valid: a raw 1500 in cutWeaponStats[32] still gives 0.5, and with a staticPuller of 170 that is a width of 85.

The constants live in the GameData interface, which WeaponElement, GameScene and others implement. So every unqualified use has to be renamed at once, or the build breaks. GameScene's fireConfig and launchConfig assignments need the same update, along with the comment in GameScene that cites indexes like [26] to [38]. In the same pass I'm giving a few other vague GameData names descriptive ones: offsetTable, shortTableA, shortTableB and thresholds, plus zoneIndexD, which PaperLauncher uses. Their users need updating too. I'll search the whole project for the old names so no reference is missed.

Nothing here changes values, so a test only needs to pin down behaviour. For a few weapon indexes in each mode, the scope, damage and autonomy fractions should equal the expected raw-value ratios. The clamping when a value falls below 0 or above 1 should still apply, and GameScene configs should still receive the same numbers. A clean compile covers most of the risk.